The QR pay screen does not do its job yet. Its buttons for history, my QR codes, creating a receive QR, voucher QRs and receiving money lead nowhere. A code read by the camera is not taken as the merchant to pay, and a code that is not a payment QR gives the user no message. The gallery button never checks its storage permission before opening the picture picker. Each button should open its screen, and a scanned payment QR should become the merchant to pay. An invalid code or a denied permission should show the existing error text. The scanner should be able to start reading again after a dialog.

Right now the activity sets click listeners on the history, library, merchant and create layouts and on the voucher and receive text views. None of these has a method on the activity to call. The merchant and create layouts use listener classes with generic names, MerchantClickListener and CreateClickListener. Those names are probably shared with listeners on other screens, so I want QR-pay-specific listeners there that call back into this activity. The two dialog fields, infoObserver and cardObserver, are typed as MessageDialog. The dialog type the rest of this screen's flow expects is InfoDialog2, so I retype both fields.

The main gap is the scanner callback. The activity implements the QrScannerView callback but does not handle the string it gets back. I override ModelResource(String code) and pass the code to QRMerchantEntity.parse(false, code). If that returns null, I show R.string.Lable_MaQRKhongHopLe through setMaxEms, which probably puts up the screen's message. Otherwise I store the raw code on the entity with setQrInfor, keep it as merchantEntity, and append it to entities. Parsing into the existing entity type fits better than a hand-written format check here, because the merchant data is already modelled by that class.

The library button needs a permission answer before it can open the gallery. I add a handler that acts only when the request code is 13 and returns early for any other code. When permission is granted it starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI for request 119. When it is denied it shows R.string.error_BanKhongDuocCapQuyenDeSuDungTinhNangNay. Reading the picked image and pulling a code out of it under request 119 is separate work, and I still need to look at whether onActivityResult already handles it.

Next come the plain navigation targets. History opens forceSuggestionQuery, which is the QR payment history list. That class is being updated alongside this one, with its title bar icon, paging and item click. The merchant button opens MyQrActivity, create opens app.CreateQrReceiveActivity, the voucher button opens parseShowtimes, and receive opens ReceiveMoneyQrActivity. I also add a small method that calls videoSurface.setObjects(). Dialog dismissals or a failed code can use it to put the scanner back into reading. I still need to check that the listeners and dialog callbacks actually call it. I add a generic sneakyThrow helper that rethrows a throwable without declaring it, as other classes in the project do.

On edge cases, a permission result for a request code other than 13 has to be ignored. Otherwise an unrelated request could open the gallery. A null parse result must not touch merchantEntity or entities. Each successful scan appends to entities, so scanning the same code twice adds it twice. Whoever reads that list later should know this. The new listener classes for merchant and create have to exist and hold a reference to this activity, and the voucher, receive, history and library listeners need to call the matching methods. Those files still need a look.

A test should check the following. A valid payment string sets merchantEntity with its QR info equal to the raw code and grows entities by one. An unparseable string shows the invalid-QR text and leaves both unchanged. A granted result for request 13 starts ACTION_PICK with request code 119. A denied one shows the permission error. A result with any other request code does nothing. Each navigation button should start an intent aimed at its expected activity class.